The send-interview screen crashes when the page data comes back with no jobs. It happens as soon as the data loads, because the screen assumes there is always at least one job to preselect. The screen should still open and show the phone number when the job list is empty. Pressing send with no job chosen should not crash or send a request with no job in it.

When the page data arrives, the handler copies getJob_info() into mDatasJobInfo. It then unconditionally calls mDatasJobInfo.get(0) to mark it selected, assign mJobInfo, and fill tvPositionName. After setting the phone, it reads get(0) again for tvAddress. An empty list throws on the first get(0), so the tel and mPhone lines never run either. I'll wrap all the get(0) work, including the address text, in an isEmpty check, and leave the phone handling outside it so it always runs. That means moving the tvAddress line up into the guarded block. If getJob_info() can return null, addAll would still fail. That needs a look, but it is a separate concern.

With the list empty, mJobInfo stays null. The btnSend branch reads fields at press time, probably including mJobInfo, so I'll add mJobInfo!=null to its existing null check on mSendInterviewPageResponseBean. Then send does nothing until a job exists or is picked. I'd rather not show a message here, to keep the change small. A test should load a response with an empty job list and check that nothing crashes, that the phone is shown, and that pressing send does not build or submit a request. It should also check that a non-empty list still preselects the first job and fills the title and address.